The QR login screen's code-refresh step does not work against the standard Kotlin coroutine and kotlinx.coroutines libraries. It depends on helper types with unclear names, its coroutine factory takes its arguments in the wrong order, and it expects the fetch result wrapped in a failure object that the caller no longer produces. After a QR code request, the screen should work as before. On success it shows the new code, its image and the countdown. On failure it only hides the progress bar. Otherwise users cannot sign in on the TV by scanning a code.

QrCodeRefreshCoroutine extends a SuspendLambda and uses Continuation, CoroutineSingletons, Intrinsics, CoroutineScope and Unit from packages with unclear names. Its factory is declared as create(Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope. It first calls x_2.R(obj), an unclear helper that probably rethrows a failed resume value. It then decides success by checking whether the stored result is a Failure instance. It reads token, imageBase64 and timeout as fields of a QrCodeResult. Later it checks Result.exceptionOrNull(value) a second time to decide whether to hide the progress bar.

The root problem is that none of this matches the real libraries. kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), so the current signature would not override anything. I will switch every import to kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit. I will swap the create parameters so invoke calls create(obj, continuation). I will declare the interface as Function2<Object, Object, Object>. The resume check becomes kotlin.ResultKt.throwOnFailure. QrCodeResult now lives in app.auth as a Kotlin class with properties, so its fields become getCode(), getImage() and getTimeout(). QrLoginSuccessCoroutine needs the same import, signature and throwOnFailure treatment.

For the result itself, the new Kotlin caller fetches qrLoginRepository.getQrCode() and passes result.getOrNull() ?: result.exceptionOrNull(). I could have handed the kotlin.Result through instead. But Result is a value class, and its failure holder is internal, so Java cannot test for it cleanly. Passing either the code or the Throwable is simpler, so "failed" becomes value instanceof Throwable. The second check can then reuse that same boolean instead of calling exceptionOrNull again. Exactly one of the two branches runs, and I will update the comments to say so.

Edge cases. A null image keeps the current picture, and a bad Base64 string is caught and printed without stopping the rest of the update. A null timeout keeps the previous timeoutSeconds. If getQrCode ever succeeds with a null code, value becomes exceptionOrNull(), which is null. Then failed is false and the cast and getCode() would dereference null. I need to check whether the repository can return that before relying on it. The progress bar null checks keep throwing through Intrinsics for an uninitialized property, as before.

Other places have to follow. MultiModeCountDownTimer drops its imports of the payment and card-fragment classes and keeps only the QR-login kind, because the kind 1 to 3 screens are not in the build. Its cancel-and-relaunch code moves to kotlinx.coroutines Job and Dispatchers. The Kotlin step classes that launch these lambdas need to pass them to withContext as suspend CoroutineScope receivers. Each one's launch path still needs a look, to confirm it passes this value shape.

A test should pin down the following. A QrCodeResult value sets qrToken and the text to getCode(), updates timeoutSeconds only when getTimeout() is non-null, and starts a fresh countdown. A Throwable value only hides the progress bar and leaves the token untouched. invokeSuspend rethrows when it is resumed with a failure. Calling create(scope, continuation) produces a new instance bound to the same result and activity.